Previously recorded tracks are drawn on the map as a gray dashed path, but that code relies on unclear map and polyline types. Its dash and gap pieces carry no lengths, so the spacing of the pattern is undefined. The path should use the standard Google Maps map and polyline types and show a visible dash/gap pattern with fixed spacing, so old tracks remain easy to tell apart from the live one.

In the loop over `tracks`, each `TrackPath` becomes a `PolylineOptions`. That path takes the track's points, the `R.color.gray2` color, the width from `R.dimen.track_map_path_width`, and a pattern that begins with a `Gap` followed by a `Dash`. It is added through `trackPlotter.googleMap` and the result goes into `overlay.polylines`. The map is typed as `MapController` and the result as `MapPolyline`, and what those types are is unclear. The other pieces, `PolylineOptions`, `PatternItem`, `Dash` and `Gap`, already come from the Maps model, so it makes sense to type the map as `GoogleMap` and the result as `Polyline`. Adding an adapter instead would only keep the unclear layer alive.

The Maps `Dash` and `Gap` take a length, and the no-argument forms give no defined spacing, so I give them explicit values: a gap of 20 followed by a dash of 30. The pattern still starts with the gap. These lengths are in pixels, so I want to confirm they look right beside the path width. I still need to check that the `googleMap` field on the plotter is declared as `GoogleMap` and that `overlay.polylines` holds `Polyline`. Whatever clears those lines later should also work with the new type. A test should confirm that each track adds exactly one polyline with the gray color, the Gap(20)/Dash(30) pattern in that order, and visible set to true. A null `tracks` should add nothing.